ImageViewState declares its header map and its source-type state with opaque short type names (e1.v_2 and gf.q0_2). From the declarations alone, a reader cannot tell that one is an observable snapshot map and the other a mutable state flow. Related classes are being moved to the real Compose and coroutines types. This class should declare the same concrete types so its fields are readable and consistent with them.

Right now the `headers` field and the local `headerStates` built in the constructor use e1.v_2, and `sourceType` uses gf.q0_2. Elsewhere, the same kinds of values are being declared as androidx SnapshotStateMap and kotlinx MutableStateFlow. SheetStateHolder's sheetState and expandMode, ActionWriter's event flows and the sizes map in n_2 are all switching. I take e1.v_2 to probably be the snapshot map and gf.q0_2 the mutable state flow. So the fix is to retype the two fields and construct `headerStates` as `new SnapshotStateMap()`, adding the import. For the flow I'll use the fully qualified name, as SheetStateHolder does. I'm not introducing wrappers or adapters, because the aim is only to make the declared types say what the objects are.

Behaviour shouldn't change. The map is still filled from `headerParams`, with the capacity taken from `MapsKt.mapCapacity`. Callers that read `headers` or `sourceType` need a check, because code written against the old names may call members by the old short method names. The SheetStateHolder change, for example, still calls `state.j(...)`. I still need to see where `sourceType` is assigned, probably through a gf.f0_2 factory, and make sure it really returns a MutableStateFlow. A test should build an ImageViewState with and without headers. It should assert that `headers` keeps the source order and that `sourceType` emits its initial value.